The express car registration screen crashes when it is opened by an intent that carries no extras at all, because it reads the "parkingInfo" flag straight from the extras bundle. It should open normally in that case and act as if the flag were false, which means asking only for country and plate and then querying active penalties. Separately, tapping the brand row while in that reduced mode can crash, because the brand dialog is never created in that mode. Both crashes need to go, so the screen works however it is launched, including from tests.

Right now ExpressRegCarActivity checks the mode with getIntent().getExtras().getBoolean("parkingInfo") in four places: when it sets up the views in onCreate, in addInfo, in the result-listener switch, and in the background loader that fills the country, colour and brand lists. getExtras() returns null when the starting intent has no extras, so any launch without a bundle fails at the first check. The comment in onCreate states the intent. When the flag is false, the brand, model and colour dialogs stay null. The click handler for nv_brand still calls mDialogBrand.isAdded() without a guard, so a click on that row in the plate-only mode (even if the row is hidden, a performClick in a test can reach it) throws a NullPointerException.

For the flag I'm switching every read to getIntent().getBooleanExtra("parkingInfo", false). It handles the missing bundle itself, and its default matches how a missing key reads today, because getBoolean on an existing bundle already returns false. I'm not adding a separate null check around getExtras(), since that would repeat the same boilerplate four times. I also don't want to cache the value in a field, because the loader runs on its own path and the intent is always available to read. For the brand click I'm adding a null guard on mDialogBrand, which is the smallest fix and matches the documented rule that the dialog only exists in registration mode. The model and colour click cases probably need the same look, and I'll check whether they already guard their dialogs.

Tests should start the activity with an intent that has no extras and confirm it opens with the brand, model and colour rows hidden. They should also confirm that clicking nv_brand in that state does nothing. Finally, with parkingInfo set to true, the brand dialog should still appear.